The analytics keys for a level's end and quit events use placeholder names like "counter C" through "counter H". Nothing says which value each key carries, so anyone editing these events has to trace every call to learn which counter holds coins, piggy-bank coins, or the search, clock, paint and bomb item counts. A swapped argument is easy to write and hard to spot in review. Each key should be named for the quantity it reports. The events must still be sent with exactly the same parameter identifiers and values, so reporting downstream is unaffected.

In GameLevel, two methods build a ConfigBuilder for reporting. One is the completion-style method around the absoluteCombo, absoluteMerge and absoluteScore values, and the other is buildQuitParams. Each calls putInt or putLong with a key from Keys passed through GameUtil.getLevelString. Level, score and the shuffle, time and hint usage keys already have descriptive names. Six keys do not: PARAM_COUNTER_C through PARAM_COUNTER_H, which map to ResourceIds.resourceId54, 57, 58, 60, 59 and 61.

I work out what each counter means from buildQuitParams, because there every counter value comes straight from a named field of GameContext.progressData.data. COUNTER_D carries coins and COUNTER_C carries piggyCoins. E, G, F and H carry searchCount, clockCount, paintCount and bombCount. The letters do not even follow the resource id order, since F is resourceId60 and G is resourceId59. That mismatch shows how easily the opaque names invite mistakes. I rename the constants after their meaning: PARAM_COINS, PARAM_PIGGY_COINS, PARAM_SEARCH_COUNT, PARAM_CLOCK_COUNT, PARAM_PAINT_COUNT and PARAM_BOMB_COUNT. Each keeps exactly the resource id it has now.

I could leave the constants alone and add comments beside them, or add aliases and keep the old names around. A comment does not help at the call sites, and aliases leave two names for one key, which brings back the ambiguity I want gone. A straight rename is cheap. The compiler flags every remaining reference to an old name, so I cannot miss one silently. Using the quantity names as the identifiers also makes each putInt line read as "key X gets field X", and that is the check a reviewer actually needs.

The one thing I must not disturb is the wire format. The key strings come from getLevelString applied to the int resource id. As long as every renamed constant keeps its resourceIdNN value, the emitted parameter names stay identical, and the resource ids stay paired exactly as they are. I keep every argument in both methods untouched, including the completion method's use of absoluteMerge under the coins key and absoluteScore under the piggy-coins key, with absoluteCombo under PARAM_SCORE. With descriptive names, that pairing now reads oddly. Whether it is correct is a question of meaning that deserves its own look, separate from a rename that is meant to change nothing at runtime.

Beyond GameLevel and Keys, I still need to search the project for any other use of PARAM_COUNTER_C through PARAM_COUNTER_H, such as other event builders, screens or tests. Those will fail to compile until updated. I should also check for reflection or string-based lookups of the constant names, which the compiler would not catch. That is probably unlikely for int constants used this way, but it is worth confirming.

A test should pin the mapping itself. It should assert that PARAM_COINS, PARAM_PIGGY_COINS, PARAM_SEARCH_COUNT, PARAM_CLOCK_COUNT, PARAM_PAINT_COUNT and PARAM_BOMB_COUNT equal resourceId57, 54, 58, 59, 60 and 61 respectively. Ideally it would also build the quit params from a progress state with distinct known values. It would then check that each resulting key holds the matching field: coins, piggyCoins, searchCount, clockCount, paintCount and bombCount. That guards against an accidental swap now and in later edits.